Event IDs are scattered through the code as bare integers such as 4028, 4003, 9006 and 9005. The same numbers are used in production posts, in listeners and in tests. Nobody can tell what a number means without hunting down where it is posted or handled. A mistyped ID compiles without error and silently breaks the link between poster and listener. Every event reference should use a meaningful, shared name instead of a magic number.

Right now JsBridge posts 4028 once videos are found. PageBridgeTest polls the recorded events for that literal for up to 2 s, retrying up to 200 times, and then asserts on it. The same pattern shows up elsewhere: EventUtil special-cases 4003 for Play Store URLs, UpgradeAppTask posts 4003, the spider code posts 9006, HomeActivity checks 9005, and BrowserTabTest compares against a long list of raw IDs. The problem is only readability and drift. Each literal has to match at both ends by convention alone.

I'll reference named constants from EEventConstants everywhere, for example EVT_PAGE_DOWNLOAD_VIDEO_UPDATE for the video-found event, EVT_PAGE_LOAD_URL and EVT_CRAWLER_ITEM. I could add local constants per class or an enum, but an enum would change the int-based EventUtil.post and EventInfo.getId signatures. Local constants would just duplicate the numbers again. A single holder of int constants keeps the values and behaviour unchanged.

In this test file, awaitVideoFound's loop condition, its doc comment and the assertion all switch to the constant. The tests should keep pinning the same thing: after OnVideoFound, the video-update event is posted and two items land in downloadVideoItems. Because the tests and production now share the constant, they can't drift apart. Any constant whose value doesn't equal the old literal would still need a careful look.